The basket model and the UI state helpers are being moved to a Kotlin-style API: the basket exposes its size as a property. MenuViewModel still uses the old shape and no longer builds. It should compile against the new API, with basket-size tracking unchanged.

In the tracking path of MenuViewModel, I fetch the current basket with getBasket.execute(GetBasket.Parameters(restaurantId)).successValue(). I take itemsInBasketCount from currentBasket?.size(), falling back to 0 when there is no basket. Once the basket type exposes size as a property and not a method, that call no longer resolves. The fix is to read currentBasket?.size and keep the elvis fallback, so a missing basket still reports 0. I won't wrap it in a helper; the property is the natural Kotlin form.

The same migration probably moves access to UiState payloads onto an extension in the uimodel package. So the file needs that import for the places where it reads state. I'll check each UiState read in this class against the new helper. A test should pin down that the tracked item count equals the basket's size, and is 0 when successValue() yields null.